PAN/NAN reports on messages sent to SWIFT are all treated as NAN with error code 001, whatever the report says. A PAN (feedback 275) should move the sent message to Delivered. A NAN should send it to Repair with the error code taken from its own feedback value. Without this, positively acknowledged messages end up in Repair, and NAN codes other than 001 are lost.

Right now `process` in PanNanSwiftFeedbackService hardcodes feedback to 65537. It stores that in the FEEDBACK field and passes it to `processAckMessage`. The existing comment explains the effect: the value is never 275, so every report takes the Nan branch with code "001". The report's real feedback is never consulted. A PAN can't deliver the message, and a NAN with another code, say 65539, still reports 001.

The fix is to read the report's own feedback. It arrives as the JMS_IBM_Feedback field of the JMSProperties receptacle header. I'll cast it to Integer and pass it through unchanged. That leaves the existing Pan/Nan branching in `processAckMessage` to decide the outcome. I probably still need to confirm that SwiftReportIn always fills that header. If it doesn't, the lookup or the unboxing to int fails on a null. The integration test should send one report per feedback value, 65539 and 275. It should then assert that the message lands in Delivered for 275 with no error code. For the NAN it should assert Repair with SWIFTErrorCode 003.